The client-extension interfaces and their delegating wrappers refer to the X5 interface types through single-letter names. Examples are l, p, q, v, w and the nested l.b_2 and l.c. These names say nothing, so it is hard to see what a callback such as showPopup, handleDownload or onExceededDatabaseQuota actually receives. Every signature in this area should use the descriptive type names from the interfaces package instead. Implementers and delegates can then read and override these callbacks without guessing, and the interface and its implementations must stay in step.

At present DelegatingWebChromeClient imports l, p and q from the interfaces package. Its overrides take l.b_2 for showPopup and showPopupWithExtras, p for handleDownload, and q for onExceededDatabaseQuota. The delegating methods simply forward to chromeClientDelegate when it is non-null. handleDownload returns false otherwise, and onExceededDatabaseQuota always returns false. The problem is only readability and consistency: the types are opaque names. The WebChromeClientExtension interface is being moved to IX5WebViewBase.HitTestResult, JsResult and MediaAccessPermissionsCallback. This class implements that interface, so its @Override signatures must match exactly or compilation breaks.

My approach is to retype the parameters and imports and rename the parameters to fit the new types (hitTestResult, jsResult, callback), leaving the bodies and forwarding logic unchanged. I do not want to add adapter overloads that keep the old types alongside the new ones. That would duplicate every callback, and it would only matter if something still passed the old types. The same renaming is happening in WebViewClientExtension, DelegatingWebViewClientExtension and WebViewProvider. There it covers things such as WebResourceRequest and WebResourceResponse, and IX5WebViewBase.ImageInfo for getHitTests, so the whole layer moves together.

I still need to confirm that the named types exist in com.tencent.smtt.export.external.interfaces with these exact names and nesting. In particular HitTestResult must be nested in IX5WebViewBase, because the code refers to it as IX5WebViewBase.HitTestResult. Any other implementer of WebChromeClientExtension, and any caller of these methods elsewhere in the project, needs the same update. This is probably worth a search. There is no behaviour to test beyond compilation. A check that the class still compiles against the interface is enough. A simple test could also confirm that showPopup and handleDownload forward their arguments to the delegate and that handleDownload returns false without one.